Across the login and connectivity code, parameters and locals use single-letter names such as c, a, s, cb, l and r. Signatures and loops are hard to read and self-document poorly. The names should become descriptive, with no change in behaviour.

In LoginCallback the constructor takes u, the abstract callbacks take c and s, and hasPermissions takes a and s and loops over p. A reader has to check the type to learn what each one is. The sibling classes do the same: ConnectivityUtils (isOffline, onActivityResult, addResettable, requestLogin), ServerUrls.load, SessionListener and FriendsFinderConfig. I rename each to its full meaning: context, activity, session, permission, callback, listener, resettable, networkInfo. In requestLogin I call the new session newSession so it does not clash with the session parameter of the inner StatusCallback.

This is a pure rename. Java does not bind callers to parameter names, so call sites and subclasses that override the abstract methods keep compiling. I still need to update doc comments that mention old names, such as "Keep r to reset". In the FriendsFinderConfig constructor, this.context must stay qualified now that the parameter shadows the field. No new test is needed. The existing login and permission tests should pass unchanged, and that includes hasPermissions returning false for a null or unopened session.